The binding classes under com.velteza.alvevik.databinding depend on in-house helpers rather than the standard AndroidX view binding library. They implement a custom root-view interface and use a custom child-lookup helper, and some files import these from a different package than others. We want every binding to conform to the AndroidX contract and use its lookup utility. Then the bindings behave like normal view bindings, work with code that expects that type, and stop depending on the custom helper package.

Today ViewBlurredCircularProgressBinding implements RootViewProvider and resolves each child through ChildViewFinder.findChildViewById. Both come from a package called binding. A sibling, ViewGroupNavRoutesItemBinding, imports the same-named types from a package called viewbinding. So the helper layer is not even consistent across files. The bind logic is just a labelled missingId block that looks up background, circular_image_view, circular_progress_indicator and title_tv in order and breaks on the first null. It only needs a child finder with that same signature and an interface that exposes the root. androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding provide exactly that. Swapping them in is mechanical, and the lookup order, casts and missing-id break path stay as they are.

I am keeping the edit to imports, the implements clause and the call sites. I am not rewriting the bind bodies, because the comments about uncast plain-View fields and about which id gets reported first should keep holding. The same swap has to go through ItemNavDrawerBinding, ItemNavAddNewRouteBinding, ItemNavViewAllRoutesBinding, ItemNavRouteBinding, ViewGroupNavRoutesItemBinding and probably other bindings too. I still need to check that the AndroidX viewbinding dependency is on the build path, and whether anything else references the old helper packages before they can go. A test should inflate each layout and confirm the fields are non-null. It should also confirm that a missing id still produces the same message naming the first absent id.